The authentication dialog hard-codes bare numbers: 35 for the forced real-name type, and 1 and 2 for the close behaviours (log out, exit the app). The same meanings live as named values next to the anti-addiction tips dialog, so the two can drift apart unnoticed. I want the dialog to use the shared names, with no change in behaviour.

Today `AuthenticationDialog` compares `authenticationType` to 35 in two places. One makes the dialog non-cancelable, and the other picks the close handling. Inside that branch, `exitType` 1 calls `ServicesUtil.unLogin`, 2 finishes the activity and calls `System.exit(0)`, and anything else leaves the dialog open. `XxPreventIndulgenceTipsDialog` already names the forced type as `TYPE_AUTHENTICATION_FORCE`. I'll point both type checks at that constant, and the two switch cases at `CANCEL_TYPE_LOGOUT` and `CANCEL_TYPE_EXIT_APP` on the same class. I still need to check that those constants are compile-time ints equal to 35, 1 and 2. A switch case needs a constant expression, and any other value would quietly change which exit path runs.

I'm keeping the numbering where it is rather than giving this dialog its own copies, because one source of truth is the point. While I'm here, the tips dialog has the same kind of noise. A redundant `? true : false` goes, and the bare -2 in both `setLayout` calls becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. A test should confirm that type 35 is still non-cancelable and that exit types 1 and 2 still log out and exit. Any other exit type should still leave the dialog open.